In the pledge/return-bottle register screen, two view fields have names that don't match the layout IDs they are bound to. The field for R.id.registerTv is called `tv_gook`, and the field for R.id.spinner_usertype is called `spinner_userType`. The names should follow the same camelCase-of-ID style as most of the other bound views, so readers can tell which widget is which without looking up the binding.

Most @BindView fields in this activity are named after their layout ID in camelCase: `searchTv`, `usernameTv`, `pledgeLin`. Two of the fields that break that pattern are these. The one bound to R.id.registerTv is called `tv_gook`, which has no clear relation to the ID or to what the widget shows. `initView` sets its text to the deposit-slip viewing label and makes it visible. The one bound to R.id.spinner_usertype is called `spinner_userType`, which mixes snake case with a capital letter. It is a TextView, and it gets the user type name when a user has one, or "全部" otherwise. I'm renaming them to `registerTv` and `spinnerUsertype` so they match their IDs the same way their neighbours do. I'm leaving `deposit_numbers` and the other fields alone to keep this change narrow.

This is a pure rename. The binding annotations and IDs stay the same, and so do the view types and all runtime behaviour. Every reference has to move with the names: the two calls in `initView`, and both `setText` branches in the user-info population code. Other references may exist in parts of the class I haven't checked, such as click handlers tied to `tv_gook`, so I need to search the whole class. Butter Knife binds fields by annotation, not by name, so the rename doesn't affect binding. There is no new logic to test. A successful compile plus a manual check that the register link text and the user-type label still show up is enough.